Three inventory pages (the stocktake entry, the new stock adjustment, and the 补货 move between warehouses) each carry their own copy of the same product-picking logic. That logic covers the code field with search suggestions, the barcode scan and its result, the stock lookup, the "unknown product" prompt, dropping the product when the code is edited, and closing the window on Back. The copies can drift apart, and a fix made in one page is easily missed in the others. I want the three pages to share one implementation, with behaviour unchanged for users.

Today RestoreDeliver extends BasicFragment and implements AutoSearchProduct.OnAutoSearchProductListener itself. It holds vProdcode, an AutoSearchProduct in mASP, and the chosen product row in mProduct. loadProduct reads WarehouseJoinProductDetail.queryStock for the code and keeps the first row, or null. If the row is null it prompts stock_unknown_product, then calls showStock. onActivityResult handles REQUEST_SCANNER only when the page is not destroyed, the result is RESULT_OK, and the data carries a "value" extra. It puts the trimmed value in the field without triggering the watcher and loads that product. The text-change callback sets mProduct to null and redraws when the trimmed text no longer equals pd_prodcode. onBackClick cancels mASP and finishes with the goout_right animation. ReserveAdjustNew and InventoryNew repeat nearly all of this. InventoryNew calls its redraw showProduct rather than showStock.

The cause is plain duplication. Nothing is broken yet, but any change to scanning or lookup has to be made three times. The only thing that really differs between the pages is how each one shows the chosen product and its stock.

I'll move the shared part into a package-private abstract base, StockProductPage, that extends BasicFragment and is the suggestion listener. It holds vProdcode, mASP and mProduct as package-visible fields, because the pages still read mProduct for their stock figures. The only hook is one abstract showStock(). searchProduct(int) wires the code field by id, and scan() starts CaptureActivity. The scan result, the suggestion callbacks, loadProduct, the prompt and onBackClick all live in the base. I considered a separate helper object that each page would own and call back into. But the listener callbacks need to redraw the page and the pages need to read the product. With a helper, every page would end up passing itself in as a callback anyway. Inheritance keeps that to one overridden method. Each page keeps implementing WindowFrameTop.OnWindowFrameTopActionListener, and the inherited onBackClick fulfils that part.

In RestoreDeliver, the field lookup and the AutoSearchProduct setup become a single searchProduct call with restoreDeliver_prodcode. The scan button calls scan(). showStock becomes an override, and since the base declares it package-private it must not stay private. getStock stays, because it depends on the out and in warehouses. The private prompt helper goes. If the finish path still prompts, it will probably need the base's prompt, so I'll check the remaining calls compile against it. The now-unused imports go too. InventoryNew renames showProduct to showStock, including in its warehouse radio listener. I need to confirm that each page still calls searchProduct in onActivityCreated, so that wiring happens after views exist.

The edge cases must carry over exactly. Scan results that arrive after the page is destroyed, or without a "value" extra, are ignored. The value is trimmed before it is used. An unknown code leaves mProduct null, prompts, and still redraws so the old name and stock clear. Editing the field clears the product only when the trimmed text differs from the loaded pd_prodcode, so the programmatic text set after a scan does not wipe it. onBackClick tolerates a null mASP. Both item-selected overloads load by prodcode and ignore prodsn.

A test should check several things on each of the three pages. Scanning a known code fills the field and shows that product's stock. Scanning an unknown code prompts and shows an empty product. Typing a different code after a selection clears the display, while retyping the same code does not. A cancelled scan changes nothing. Back cancels any pending search and closes with the same animation. For RestoreDeliver, switching out or in locations should still redraw through the overridden showStock.